Null checks across the codebase go through several duplicate helper classes named Checks, under different packages. This file uses the one from jvminternal. The goal is for every call site, this one included, to use the standard Kotlin runtime intrinsics. That removes the duplicate helpers and makes the checks behave the same everywhere.

In LifecycleOwnerProvider the code takes the class loader from x_2.class and runs it through Checks.checkNotNull from jvminternal. After that it loads the AndroidCompositionLocals_androidKt class and looks up getLocalLifecycleOwner by reflection. According to the comment, a null loader throws inside the try and so ends in the fallback. The matching call in kotlin.jvm.internal.Intrinsics also throws on null. The exception type is probably not identical, so I still need to check that the catch around this block is broad enough to keep the fallback path working.

The fix is to swap the import and the single call to Intrinsics.checkNotNull, and leave the reflection and the ScheduleGroup annotation check alone. Other files need the same treatment. Their call sites use Checks from app.runtime, runtime and jvminternal, covering checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Each one maps to its Intrinsics counterpart. Once no callers remain, I can delete the old Checks classes. A test should confirm that a null loader still reaches the fallback.